When a bean has a security proxy registered, a local home's finder that returns a collection of local objects hands those objects back unwrapped, so calls on them skip the proxy's checks. Local objects a home returns should be checked whether they come alone or in a collection.

After the bean runs the method, invoke wraps the result in two cases. If proxyInstance is non-null and the result is a bare NEOOMLocal that is not already a proxy class, it goes through wrapLocal. Otherwise the result goes through wrapReached only when proxyInstance is null; with a proxy present, it comes back as is. So for a bean with a registered proxy, a finder returning a Collection (or anything other than a single local) leaks live, unwrapped local objects. That is backwards, because the checked path is the one that most needs wrapping. The class comment also only promises wrapping for "a local object that a home returns", which hides the gap.

The fix is to always route the remaining result through wrapReached, and to state in the comment that home results are wrapped alone or in a collection. I keep the wrapLocal branch so single locals are still wrapped directly. I don't add a separate collection branch, because wrapReached already seems to be the shared path for reached objects, including collections. I still need to confirm that it leaves already-proxied locals and non-local values alone, so nothing gets wrapped twice. A test should cover a home whose bean has a security proxy and whose finder returns a collection. It should check that each element is a proxy and that a call through one is refused when the proxy throws a SecurityException. It should also check that single-object finders and the no-proxy case behave as before.